The merch store selection dialog needs to work again now that the dialog base class has moved to its new build lifecycle and content panel. Each store offer should appear as its own button that opens the store link. The dialog should not show an extra OK button, because choosing an offer already closes it.

Today SelectMerchStoreDialogScene overrides buildOptions and adds its offer buttons, each followed by a vertical spacer of factory.lineHeight, to panel.getContent(). The other dialogs are moving to a single onInit hook and a dialogPanel field. EditMapNameDialogScene and FinishedGameInteractionDialogScene now do their setup in onInit and add content through dialogPanel.getContent(). So this dialog's override probably no longer matches the base class. I'll rename the override to onInit, keep the super call first, and point the button and spacer additions at dialogPanel. The loop over merchOffers and the click handler that calls openUrl on entry.second stay as they are. The javadoc on merchOffers should now say buttons are made when the dialog is built.

Every offer button already closes the dialog, so I'll set showOkButton to false in the constructor, as FinishedGameInteractionDialogScene does. That dialog sets it inside onInit before calling super, but setting it in the constructor is simpler here. Whether the base class reads the flag before or during onInit still needs a look. A test should check that there is one button per offer, that clicking one opens its URL, and that no OK button appears. An empty list should give an empty dialog with no error.